The share list's banner listener still depends on our own ad wrapper classes, while the adapter that creates it is moving to the Google Mobile Ads SDK directly. The listener should work with the SDK's banner view and callbacks, so that the banner is put into the share list's ad container once it has loaded, and a failed load does nothing.

Today AdViewInserter extends AdListenerBase and holds an AdViewImpl. It adds that view to adapter.shareAdContainer in onAdAttached, and its onAdLoaded(LoadedAd) does nothing. ShareListAdapter is switching to build a real AdView with AdSize.BANNER and an AdRequest from its builder, and then it passes this listener, built with that view, to that view's setAdListener. That only compiles if the listener is the SDK's AdListener and its field is typed AdView. The sibling listeners, ShareAdListener and AddViewAction, move the same way. I keep the class as it is and only retype it, rather than adding an adapter layer back over the SDK.

The SDK has no "attached" callback, so the insertion goes into the no-argument onAdLoaded. The empty override becomes onAdFailedToLoad(LoadAdError). The constructor, the mode field and the switch stay as they are, and both modes still act alike. One edge case probably needs a look: a view can have only one parent, so a second load event for the same view could throw when it is added again. A test should check that onAdLoaded adds the view to shareAdContainer for mode 0, and that onAdFailedToLoad leaves the container unchanged.